System folders seeded by the app can be renamed or moved like any other directory. That breaks the app's assumptions about them, and they can also still be sent to the recycle bin. These built-in folders should keep their name, place and existence no matter what the user does.

Today RenameDir writes the new name through UpdateDirNameByDirId, also renames the linked document when one exists, and then rewrites the child paths. MoveDir reparents the entry through UpdateParentIdById and recomputes paths under the new destination. Neither method checks what kind of directory it is handling, so a system folder gets the same treatment as a user folder. Directory already carries an IsProtected flag. The simplest guard that covers every caller, including any UI path that misses a check, is an early return at the top of each service method. Hiding the menu actions alone would leave other callers open.

BinService.MoveDirToRecycleBin needs the same guard next to its existing null check. The early return does nothing and reports nothing, so a caller gets no signal, and the UI probably should hide these actions anyway. Tests should pin down that renaming, moving or deleting a protected directory leaves its name, parent and deleted state unchanged. Launch tests also need to wait until the background seeding of system folders has finished before they read Home.